Management IP validation only rejects an IPv4 address in a blocked reserved range in some configurations. If the entity does not reach the inner branch that compares the address with the gateway and netmask, a blocked address is accepted. Every management IPv4 address should be checked against the blocked ranges, as IPv6 addresses already are. The comments should also describe the blocked ranges accurately.

In the IPv4 branch of the validator, the call to `IPAddressValidationUtils.fallsIntoBlockedIpv4Address` sits at the end of the innermost block, right after the "VAL.mgmtIPandGatewayNotSameSubnet" check. So it runs only when execution reaches that block, which probably means only when gateway and netmask data lead into the subnet comparison. An address that skips that block is never tested, even though the blocked-range rule has nothing to do with gateways. The IPv6 branch does its blocked check without this nesting. I'll move the IPv4 check out of that inner block so it runs after those nested checks finish, still inside the enclosing IPv4 branch.

I'll keep the `constraintViolations.isEmpty()` guard. That way an entity that already fails a format or subnet rule doesn't also get "VAL.ipAddressIsBlocked" piled on, and the error message stays unchanged. The comment "multicast, loopback, network 0, reserved by IANA" may not match what the utility actually blocks. I'll reword it in both branches to refer to the reserved ranges blocked for shared interfaces, and check the utility to make sure that wording is right.

Tests should cover three cases. First, a blocked IPv4 address configured so the inner subnet branch is skipped, probably no gateway, should now produce "VAL.ipAddressIsBlocked". Second, a blocked address that already fails the same-subnet check should still report only the subnet violation. Third, a normal address should pass.